When a parent joins a class by scanning its QR code from the main screen, the class card under the "me" settings entry for the class code does not reliably show that class. The card should list every class joined this way, with its full level-and-class name (for example "小学三年级一班"). It should show a position indicator such as "1/2" and let the parent slide to the next class. Without this, parents can't find or share the code of the class they just joined.

Today, scanning a QR result (request code 4, carrying a "result" URL with a param) opens an activity with an add button. Confirming it finishes that activity. The class-code card reached through view_settings_class_code_ll then has to show the joined class in className. The class name combines the level with the class name. navText shows the current position out of the total, and btnRightSlide moves to the next class. I need the card's data to include classes joined by QR and to build the displayed name from the level plus the class name rather than the bare class name. Exactly where that data is loaded and stored still needs a look in the other files, along with how the stub server answers the QR lookup and the class list.

For testing, ClassJobsTest seeds the stub server from a fixed KEYS array, so I add a "qrClasses" key so the seed can supply the classes the QR flow returns. The test should confirm the join by waiting for the add button to become visible and then for the QR activity to finish. It should then open the card and wait for the name to load. It should assert that the first class reads "小学三年级一班" with "1/2" in the navigator, and that sliding right shows "小学三年级二班". That pins the level prefix, the count across more than one class, and the navigation order.